The span renderers call SpannableRenderer.RendererContext through single-letter members like `a`, `a.c` and `a.a`, so reading or changing them means guessing what each call does. The renderers should use descriptively named members for writing spans, text and newlines and for rendering child nodes. Rendered output stays the same.

Right now HighlightSpannableNodeRenderer opens its span with `context.a.c(HighlightSpan.class, null)`. It renders each child through `context.a(child)`, reading `next` before each render so the walk keeps going if a child gets detached. Then it closes with `a.a(...)`. The Kotlin renderers follow the same pattern, and they also use `a.d` to append text and `a.b` to ensure a newline. These names are unclear, and `a` is used both for the writer field and for the render-child method. I'm switching the calls to `writer`, `startSpan`, `endSpan`, `appendText`, `ensureNewline` and `renderNode`.

This only works if every renderer moves at once. ReferenceSpannableNodeRenderer's `f`/`w` overrides become `getNodeTypes`/`render`, the names TwistLinkSpannableNodeRenderer already overrides, so the NodeRenderer interface does not have to change. Inside the loop I keep the read-next-first order exactly as it is. Tests should confirm the same spans and text as before, nested children rendered in order, and that a child which detaches itself doesn't cut off the siblings after it.